The text-options slide has several small defects. Long headings never get the smaller font sizes intended for them: a heading of any length over 100 characters ends up at the 100-character size on both low- and high-density screens. Headings that already carry styling lose it, because they are always rebuilt from a plain string, and the translated-heading path drops styling the same way. Each option card's delayed pop animation leaves a timer running after it fires. The card setup routine can crash if it is called before its card array exists. All of these should be fixed.

The heading-size logic is the most visible bug. In both density branches the if/else-if chain tests `heading.length() > 100` first. Every longer threshold (125, 150, 175, and on dense screens up to 300) is also greater than 100, so once the first test passes the rest of the chain never runs. A 260-character heading on a dense screen gets size 21 instead of 15. The fix I want is to reverse the order so the largest threshold is tested first and the chain falls to smaller limits. Each branch then picks the tightest bracket that applies. The sizes for each bracket stay as they are, and so does the base size of 18 on screens below density 2.0. I also adjust the comment to say the heading shrinks from 17 sp to 14 sp.

Next, styling. `heading` is a CharSequence, but the plain path always calls `Html.fromHtml(heading.toString())`. That flattens any spans the caller already put on it. If heading is already a Spanned, I pass it straight to `setText`. Otherwise I keep the HTML parsing, so plain-string callers behave as before. The translated path builds `headingWithTrans` by string concatenation, which loses spans too. `TextUtils.concat` keeps them and still returns a CharSequence that `SpannableString` can wrap, so the foreground colour span for the transliteration still goes on top. The length arithmetic for `headingTransLength` does not change.

The popup animation schedules one `new Timer()` per option card and never cancels it. Each Timer owns a thread that lives on after its single task runs. I keep a reference to the timer and cancel it in a finally block inside `run()`, so it shuts down whether the animation succeeds or throws. Calling cancel from within the timer's own task is allowed and simply stops further scheduling. I considered one shared Timer for all cards, but the per-card delay of `delay * i` and the existing structure make the local fix less disruptive.

`setupCards` guards against being called before `onCreateView` by checking `cardLayouts[0] == null`. If `cardLayouts` itself has not been allocated yet, that check throws a NullPointerException. I add a null check on the array before indexing it. I still need to look at where `cardLayouts` is assigned to confirm it can be null at that point, but the extra check costs nothing either way.

For the missing import, `Spanned` is needed for the instanceof check. Callers passing HTML strings are unaffected. Callers passing spanned text will now see their spans rendered, and HTML tags inside an already-Spanned heading will no longer be parsed, which is probably the intent.

For tests, I want to pin the font size at lengths just above each threshold, on both sides of the 2.0 density boundary. For example, a 101-character heading should give 17 on a low-density screen, 176 characters should give 14, and 301 characters on a high-density screen should give 14. I also want to check that a Spanned heading keeps its spans with and without a translation, that `setupCards` returns quietly before inflation, and that no timer threads remain after the pop animations finish.